The asset allocation preferences keep every stored setting as a map of string to any value: the minimum allocation thresholds and the per-portfolio toggles for showing names, asset allocations, type allocations and the list view. Callers cannot tell a number from a flag and have to cast or guess what comes back. Each preference should read and write the value type it really holds, numbers for thresholds and booleans for toggles. This should make the presenters that use these settings simpler and harder to get wrong.

Today `AssetAllocationPrefs` declares `minAllocationsPref`, `showNamesPref`, `showAssetAllocationsPref`, `showTypeAllocationsPref` and `allocationViewListPref` as `TypedPreference<Map<String, Any?>>`. Each one is built with a `TypeToken<Map<String, Any?>>` type and an empty default. Stored this way, the JSON is read back with nothing fixing the value type, so a caller has to cast or convert each entry. The thresholds and the toggles lose their real types at this boundary.

I plan to keep the same `TypedPreference` and the same anonymous `TypeToken`, but make the types precise. `min_allocations` becomes `Map<String, Float>`, and the four show/view maps become `Map<String, Boolean>`. The anonymous token is still needed because a class literal cannot carry the type arguments, so I will keep the comment and word it without naming one map type. I could switch to the new `MapPref` helper on `PreferencesStore`, but it only forwards to `TypedPreference`. Leaving these declarations as they are keeps this step small. The keys and the empty defaults stay the same, so settings already stored under them should still parse. Booleans and numbers written as JSON read back as the declared type. An entry stored in some other form would probably fail to convert, which I still need to check.

Anything that reads or writes these maps through the public accessors of this class has to move to the typed values. That includes `AssetAllocationPresenter`, which probably compares thresholds with allocation shares. Those call sites still need a look. A test should write a threshold and a toggle for one portfolio, read them back, and check that they come back as a Float and a Boolean with the same values. It should also check that a portfolio with nothing stored gets the empty default.